MemberEditActivity and its MemberPresenter are typed against WelcomeContract.WelcomeView, a contract named for an unrelated screen. Several other activities have the same mismatch. Each screen should implement a view contract named after itself, so the MVP wiring is readable and screens are not tied to each other's interfaces.

Right now MemberEditActivity extends BaseActivity<MemberPresenter> and implements WelcomeContract.WelcomeView. MemberPresenter extends BasePresenter<WelcomeContract.WelcomeView>. The interface itself extends BaseView, and its comment describes a signal-only welcome view. The types line up, so it compiles, but the name misleads. Anyone changing the welcome contract would also be changing the member-edit screen without knowing it. The same problem shows up elsewhere: AddSIBActivity uses ReloadContract, AddStoryActivity uses CleanCacheContract, and so on.

Other approaches would mean adding new interfaces on top of the misnamed ones, but this contract appears to serve only the member-edit pair. So I'll rename the file and interface to MemberEditContract, with MemberEditView inside it. Then I'll update the import and implements clause in the activity and the generic parameter in MemberPresenter together, because a mismatch would break the BaseActivity/BasePresenter binding. Before renaming, I still need to grep for any other users of WelcomeContract, and I should reword the welcome-view comment. There's no behaviour change, so a clean compile is the real test.